In the recorded-rule list adapter, the code that fills each row uses short or misleading local names: `log`, `r`, `str`, and a date formatter called `dataFormat`. Reading the bind logic takes more effort than it should, and the misspelling suggests the variable holds data rather than a date format. The names should say what each value is, and each row should display exactly what it does now.

In `onBindViewHolder`, the holder is cast to `LogViewHolder` and stored as `log`. The item is `r`. The formatter from `DateFormat.getDateTimeInstance(SHORT, MEDIUM, Locale.getDefault())` is named `dataFormat`, and the formatted time is `str`. `log` sounds like a log entry rather than a view holder, and `dataFormat` looks like a typo for `dateFormat`. I'll rename them to `viewHolder`, `rule`, `dateFormat` and `time`. It's the same kind of rename I'm making in the cursor adapter (`idIndex` and similar) and in the settings fragments (`settings`, `loginStatus`).

This is only a rename inside one method. It doesn't reach fields or signatures, so no callers change and behaviour should stay identical. The `ruleId + ""` conversion stays as it is, and so do `type.toString()` and the seconds-to-milliseconds conversion with `1000L`. The multiply would not drop to int even without the `L`, since `timestamp` holds a `cursor.getLong` result. The comments still match the code. A test could bind a rule with a known id, name, type and a seconds timestamp, then check that the four text views hold the same strings as before.